In Audio39280, the class meant to receive stream track info for an item does not match the listener that the stream info task expects, so the activity cannot use it. The stream info fetch should go through it, so results reach the track info dialog and bad pages are recorded.

Audio39280$16 is declared as a Downloader.DownloadListener. It has onDownloadComplete(DownloadResult) and onDownloadStatus(String, int), and it passes a DownloadResult to showTrackInfo, which takes a ShoutcastInfo and is private. StreamInfoTask takes a TrackInfoTask.Listener, so the activity builds an inline listener that only forwards to showTrackInfo. Because of that, the rule in $16 that stores the page in lastBadPage for statuses -3 and -1 probably never runs.

The sibling activities Audio39279 and Audio39283 are getting the same treatment, so I am following that shape rather than keeping the inline listener. $16 implements TrackInfoTask.Listener. onTrackInfo(ShoutcastInfo) forwards to showTrackInfo, and the status handling moves into onError(String, int) unchanged, so any status other than -3 or -1 still leaves lastBadPage as it is. showTrackInfo becomes package-private, and the stream branch constructs new Audio39280$16(this, item).

A test should pin down three things. onTrackInfo hands both the item and the result to showTrackInfo. onError with -3 or -1 sets lastBadPage. Any other status leaves lastBadPage untouched.